The injector that fills SearchLanguageSettingsFragment's seven fields is written against interfaces named a.b_2 and d.a.a_2, and its one entry point is called an(). These names tell a reader nothing. The class can't be read or called next to code that expects the standard dependency-injection interfaces. Neighbouring injectors and components are moving to the standard names. This one should implement the standard members-injector interface, hold standard providers, and expose the conventional inject method, so the code stays consistent across the project. Its behaviour must not change.

Today SearchLanguageSettingsFragmentMembersInjector implements b_2 from package a and keeps seven final fields of type a_2 from d.a. The constructor takes the same seven in a fixed order, and the position of each argument decides which fragment field it feeds. The single override, an(Object), casts the instance to SearchLanguageSettingsFragment. It rejects null before setting any field and then calls get() on every stored provider. The names are unclear, but the shape is plainly a members injector over providers. That matches dagger.MembersInjector with injectMembers(Object), and javax.inject.Provider with get().

The fix is a rename in place. I swap the two imports for dagger.MembersInjector and javax.inject.Provider, retype the fields and constructor parameters, and rename an to injectMembers. Keeping the raw, unparameterised types matches what the sibling files are getting, such as VoiceImeMembersInjector and SearchServiceMembersInjector. It also keeps the existing casts valid. Adding generics here alone would make this class the odd one out for no gain. I leave the argument order and the null check before any assignment exactly as they are, since callers depend on both. This class seems to need no lazy wrapping, so I don't need DoubleCheck here.

Other things must move with this class. Whatever builds this injector, probably a component class that now holds Provider fields, has to pass javax.inject.Provider instances. Any caller that invokes an() has to call injectMembers() instead. Both need a search across the project, because a leftover a.b_2 or d.a.a_2 reference will not compile once those types are gone. A test should build the injector from seven stub providers in constructor order and call injectMembers on a fragment. It should check that each field gets the value from its positional provider. It should also check that a null instance throws with no provider's get() having been called.